The shared load-more row for our lists cannot be used with BRVAH's load-more module. Our `BaseLoadMoreView` is an abstract class with no tie to the library's own load-more view type, so every screen would need its own subclass, and even that could not be handed to the adapter's load-more module. Screens such as the joke list, which page through the module, get no consistent footer. I want one concrete, ready-to-use load-more row that BRVAH accepts. It should show loading, complete, end and failed states, and the loading caption should be settable per screen.

Right now `BaseLoadMoreView` declares `createItemView`, `getLoadFailView`, `getLoadCompleteView`, `getLoadingView` and `getLoadEndView` as abstract. Its only concrete behaviour is `updateLoadMoreStatus`, which takes a holder, a position and a `LoadMoreStatus`. The class does not extend BRVAH's `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`, so the adapter's load-more module cannot accept it. Callers also have to supply their own layout and view lookups. That is why it goes unused while screens are moving to BRVAH's own `OnLoadMoreListener`.

My plan is to make the class concrete and have it extend the library's base class. It inflates a single layout, `R.layout.view_load_more`, and returns the state views by fixed ids: loading, load complete, load end and load fail. The layout and those ids have to exist in resources, which still needs a look. I keep our method names so any existing callers still work. The library's hooks just delegate to them: `getRootView` calls `createItemView`, `getLoadComplete` calls `getLoadCompleteView`, and `convert` calls our `updateLoadMoreStatus`. The library names the fail, loading and end getters the same way ours are named, so I expect those to line up directly. I'll confirm against the BRVAH version in use. The alternative the current shape suggests is a separate subclass per screen. That would repeat the same lookups everywhere, which is the duplication I want to avoid.

The loading caption comes in through the constructor. If it is null or empty, I leave the layout's default text alone rather than blanking it, so a caller can pass nothing and still get a sensible row. Because the text is set at inflation time, it is fixed for the lifetime of that row.

For tests, I want to pin down three things. First, `createItemView` inflates the layout and applies non-empty loading text while keeping the default otherwise. Second, each getter returns the view with the matching id. Third, `convert` routes through `updateLoadMoreStatus`, so each `LoadMoreStatus` shows exactly the right child. Screens then need to attach an instance to their adapter's load-more module, which probably happens alongside the joke list's switch to BRVAH's listener.